Developer file APIs such as reading a file, stat, rename, access checks, mkdir and resolving an app path to its on-disk location have no common entry point on the file service. Callers reach past the service or cast to concrete classes. These operations should be reachable through the service itself, so it can be swapped or overridden.

Today FileApi is an abstract context service that exposes things like clearCache but none of the everyday file operations. API handlers such as the copy and rmdir ones fetch FileApi, cast it to SaveFileOperateHandler only to confirm it is there, and then call the static FileOperations object directly. I want the read, stat, rename, access and mkdir operations to sit on FileApi as open methods. By default each one delegates to FileOperations, which keeps the existing permission checks: hasFile for reads, isPathExists for writes. A subclass can then override a single operation without every handler having to change.

I'm making these open methods with default bodies rather than abstract ones. That way existing implementations keep compiling. For getAbsPath I'm going through the context's FileOperator.getFilePath and wrapping the result in a small AbsPathResult. A test should confirm that each default gives the same result type as the matching FileOperations call. It should also confirm that getAbsPath returns the mapped path for something like a ttfile:// path.